The card progress fader only works with the anonymous API callback class and reaches the fragment through that callback's field, so it is tied to that callback's shape. It should hold the card fragment directly, so the progress fade still works when the callback changes.

Right now CardProgressFader stores a CardFragment$1, which is the anonymous callback, and its run method fades out fragment.cardFragment.lyt_progress. That ties the fader to whatever field the callback uses to reach its enclosing fragment. CardFragment's GetCatItem is moving to retrofit2's Call, Callback and Response. Inside the anonymous Callback, "this" is the callback. So the fader should take the fragment itself, and the call site passes CardFragment.this. Then run simply fades out fragment.lyt_progress. BirthdayProgressFadeOut has the same problem through this$0, and I am fixing it the same way.

Behaviour otherwise stays the same. The fader is still posted with a 200 ms delay, and only when data_list is non-empty. One thing needs a look: if the fragment's view is torn down before the post fires, lyt_progress might be stale. I am leaving that as it is. A test should construct the fader with a fragment and check that run fades out that fragment's lyt_progress.